The lodging (MiroVel) details screen, opened from a destination's place list, no longer fits the reworked place details base screen or the current destination view model and navigation APIs. Because of this, a lodging found near a destination cannot be opened and used. Opening one should show its details, name and offers. Its description should open full screen. Pinning, unpinning, changing dates, editing and creating a custom pin should reach the same destinations and view model actions as before. This matters because the screen sits on the main path from a destination to booking a stay.

This fragment still targets an older shape of its surroundings. It gets the shown place from `bookingViewModel.place` and uses `places.Place` as the place type. It calls `destinationViewModel.verifyAccess` and observes `pinsChanged`, `pinsReloaded` and `failure`. For navigation it imports `extensions.navigate` and uses `DestinationPlaceDetailsFragmentDirections.toCustomPin`, `toPlaceDetails` and `toPinOffers`. It overrides `isPinned()` as a function and sets `menuBuilder.extendedFabView` as a property. Meanwhile `PlaceDetailsFragment` now extends an untyped `BaseFragment`. It exposes `getViewModel()` as a plain function, declares `isPinned` as an abstract val and `getPlaceId()` as an abstract function, and wraps its binding itself. The subclass has to follow that contract.

The place is the main thing to decide. The base view model exposes a `miroVel` LiveData, and the fragment should read from that rather than keep a second view model around. I'll add a private `place` getter that casts `getViewModel().miroVel.value` to `MiroVel`, imported under the alias `Place` so the signatures that take a `Place` stay readable. The same getter feeds `MelleRexStateEntity` and `PinOffersArgs`. Both of those now take `pinName` and `pinImageUrl` instead of place-named fields. The args builder takes `navTransitionArgs`, and `CustomPinArgs` takes the address as `pinToPreload`, with the location read from `destination?.placeInfo?.latLng`.

The destination view model's members now have other names. Loading goes through `loadDestination`. The pin events come from `pinsLiveData` and `pinsFailureLiveData`, failures from `failureLiveData`, and date changes through `changeMiroVelDuration`. The destination LiveData value probably has no precise type, so I cast it to `Destination` in the observer and in `onPlaceUpdated`. I also give the failure lambda an explicit `Failure` type. Where the parameter classes and calls no longer match the old keyword names, I pass arguments by position. That covers `ChangeMiroVelDatesParams`, `EditDestinationPinsParams`, `removePinsFromBoard` and `ExtendedFabView`. It is less fragile than guessing new names, but the order has to match each declaration, so I need to check those. `showUnpinnedInfo` now receives a `Place` rather than a `PinCategory`.

Several overrides and helper calls take the names the base class and helpers expose now. `onCreateCustomPin` becomes `onUI`, and `onPinRemoved` becomes `onBookingOptionSelected`, which is the override that opens the offers screen. `pinHelper.refresh` becomes `onMapZoom`, `syncHelper.pushPins` becomes `setPinIds`, and `sessionHelper.log` becomes `decrement`. Some of these names are unclear, and I will keep the bodies as they are. For navigation I go through `DestinationPlaceDetailsFragmentDirections.directions`, using `toEditCustomPin`, `toDestination`, `toOffers` and `toFullScreenText`. Pinned-state changes return to the destination with `NavTransitionArgs(isBeingPoppedBackTo = true)`, so the target pops this screen. The edit click goes through `getViewModel().applyEditAction`.

The null paths have to stay as they are. Before details arrive, `place` is null. In that case `onUI` returns early, the offers title falls back to an empty string through `orEmpty()`, and the image URL stays null. Before a destination is fetched, `onPlaceUpdated` does nothing, the custom pin gets a null location, and `removePinsFromBoard` receives a null pin board. `onDestinationFetched` still reads the previous destination before launching its job. The edit FAB is still added only when there is no partner info.

A Robolectric test should use a stub server and anonymous sign-in. It should open a lodging found near a destination from that destination's place list. Then it should wait until the details screen shows the lodging's name and its offers. Finally it should open the description and check that it appears full screen. That exercises the base-class wiring, the `miroVel`-backed place and the reworked navigation together.